In AlexaApiEndpointProvider, the local variable holding the list of endpoints returned by AAEVS is named in the singular, alexaApiEndpoint. That reads as if it were one URL, not a list. Rename it to the plural so the code says what it holds. Behaviour stays the same.

Right now the method stores result.getAlexaApiEndpoints() in a List<String> named alexaApiEndpoint. It then uses that name three more times: in the debug log line for the endpoint count, in the check that exactly one endpoint came back, and when it takes element 0 as apiUrl. The singular name clashes with the plural getter and with the "Only a response with exactly one endpoint is accepted" rule. A reader can mistake the list for a single URL. That is most likely right next to the .get(0), where apiUrl is the real single endpoint.

I will rename the variable to alexaApiEndpoints and update every use inside this method. The getter, the size check, the log text and the TTL calculation stay as they are. It is a purely local rename, so no other code needs to change and the behaviour does not change. Existing tests for this method should pass untouched. At most, one test could confirm that a response with exactly one endpoint still yields that URL and that any other count still takes the rejection path.